Preference lookups in the secret-answer editor listener, and in similar places, wrap every read of the stored preferences in an explicit SharedPreferences cast. This is noisy, needs an extra import, and hides the real type of the field. The reads should be direct and behave exactly as they do now.

In SecretAnswerEditorListener, when the IME action is Done, onEditorAction reads SECRET_IMAGE_ID with a default of 0 and SECRET_QUESTION_ANSWER with a default of "-". Both reads cast prefs.preferences to SharedPreferences first, and the cast is the only reason the SharedPreferences import is there. If the preferences field on PreferenceStore is already declared as SharedPreferences, the cast adds nothing. I still need to check that declaration, because if the field is typed more loosely, dropping the cast will not compile. The same cleanup belongs in the sibling click listener, the settings and home handlers, and the drag listener; the settings and home handlers also have redundant Class<?> casts on Intent targets.

Behaviour must not move. The keys, the defaults, the zero-id check and the consumed-but-silent Done path all stay as they are. There is no logic to test. A compile check plus an existing test that the wrong and right answers still decide whether the dialog closes is enough.